Only the messaging job test can reset the app's Pusher singleton, which Robolectric keeps alive across tests. The new account and start job tests need the same reset, so each test starts with a fresh Pusher connection, as a real process start would.

At the moment, MessagingJobTest's subscribeAsSignInDoes resets the Pusher singleton itself. It uses reflection on PusherHelper's private static ourInstance field. If an instance is already there, it unsubscribes from the IM channel and disconnects, then sets the field to null. It then subscribes again. This reset exists because the app's Pusher connects when the singleton is first made. Robolectric keeps that static object from earlier tests, where it was disconnected at their end. The new job tests go from sign-in to the main screen, so they probably reach Pusher too and need the same clean start.

I'll move the reset into JobTestBase as a protected static freshPusher, with the comment moving along with it. MessagingJobTest then calls it, and its java.lang.reflect.Field import goes away. I'll keep the null check so the first test run, when no instance exists yet, doesn't build one just to tear it down. A test should confirm that tests using freshPusher pass in any run order. That means a signed-in flow reaches Pusher even when an earlier test disconnected it.